The text sticker editor in FreestyleTextStickerView still depends on the old Android support library. It builds its horizontal background strip with a LinearLayoutManager constructor that takes only an orientation, and it refreshes the background adapter through an unclear method named f(). Both stand in the way of moving the project to AndroidX. The wanted outcome is that this view compiles against AndroidX. Tapping a background bubble should still refresh the strip so the selection frame moves.

The view imports ContextCompat, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. When the background panel is set up, it creates its layout manager with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That single-argument form does not match the public AndroidX constructor, which takes a Context, an orientation and a reverseLayout flag. When a bubble is picked, the click handler stores the choice in mCurrentBubbleDrawableRes and then calls mBgAdapter.f(). The name f() says nothing about what it does. Going by the comment, the intent is to rebind every item so the frame drawn in bind moves to the new bubble.

I am switching the imports to androidx.core and androidx.appcompat, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. I am building the layout manager with recyclerView.getContext(), HORIZONTAL and false. Passing false keeps the item order as it is, and taking the context from the RecyclerView saves threading mActivity through. In place of f() I call notifyDataSetChanged(). The cheaper option is to notify only the old and new positions, as BackgroundGroupView does. But this handler records a drawable resource, not an index, so a full refresh is the simpler match.

The other text sticker views, BottomEditMenu, BackgroundGroupView and FreestyleStickerView need the same treatment. The build files and any layouts that reference support classes still need a look. A test should check that the strip lays out horizontally, in the same order as before, and that tapping a bubble moves the selection frame.